Across the app, view lookups in adapters and activities still wrap each findViewById call in an explicit cast to the target widget type (TextView, LinearLayout, ShapeableImageView and so on). Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings. In ViewPostAdapter's view holders in particular, every field assignment carries one. I'd like the redundant casts gone so the lookups read cleanly and the warnings disappear, with no change in which views are bound or how the screens behave.

The post adapter has two holders that do nothing but resolve views. LoadingViewHolder binds its progressBar from R.id.loadMoreProgress. OriginalViewHolder binds over twenty fields and two locals, lLytPost and rlLike: the title and content views, counts, reaction buttons, user row, story pager, dots indicator, pager container and edit controls. Each of those lookups goes through findViewById with a hand-written cast to the declared type. The casts compile and run fine. They date from when findViewById returned a plain View, and the generic signature now infers the return type from the assignment target, so every one of them is redundant.

The fix is to drop the cast and keep each assignment otherwise identical: same field, same resource id, same order. Type inference handles fields and typed locals such as LinearLayout lLytPost alike. The description field is an ExpandableTextView and userImage is a ShapeableImageView; both are inferred the same way from their declarations. The runtime behaviour is unchanged, because the generic method still performs an unchecked cast at the assignment. If a layout id ever pointed at a widget of the wrong type, it would still fail with a ClassCastException at binding time, just as it does now. The message may be worded differently, but no new failure mode appears.

One alternative the code suggests is moving these holders to view binding, which would remove both the casts and the id lookups. That is a bigger change. It touches the layouts' build configuration, and it changes how the holders are constructed in onCreateViewHolder, so it is not worth mixing into a warning cleanup. Another option is suppressing the lint check. That hides the noise but keeps the clutter, so simply removing the casts is the better choice.

There is one edge case. Removing a cast is only safe where the result is assigned to a typed variable or field. If findViewById were called inline, for example as a chained call that needs a specific type, inference would fall back to View and the code would stop compiling. In this file every call is a direct assignment. I still need to check the other files with the same pattern for chained uses. One example is ArticleWebViewActivity, which looks up ivAddPost twice on purpose, once as ivLogo, and carries a comment about GONE overriding INVISIBLE. That duplication should stay as it is; only the casts go. NotesListActivity also has a cast to View on a findViewById result, which is redundant too.

The same cleanup has to happen across the sibling adapters and activities so the codebase is consistent and the warning count actually drops. That means UserDataListAdapter, NotesAdapter, NewsAdapter, StoriesAdapter, AddStoryActivity, ArticleWebViewActivity and NotesListActivity, plus any other files with this idiom. For each one I need to confirm that the minimum compile SDK in the build configuration provides the generic findViewById. It probably does, given that some lookups in AddStoryActivity already have no cast.

Testing has little to pin down because behaviour is unchanged. The key check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a quick smoke run should open the post list, scroll until the loading row appears, and show a post with a story pager and edit controls, confirming that each holder still binds without a ClassCastException. An instrumented test that inflates the item layouts and constructs both view holders would make sure the id-to-type pairs still match.